In ToastUtils, the local variable holding the ParentApplication instance is named `binding`. That name suggests a view binding, not an application context, and it makes the toast-building code misleading to read. It should be named for what it actually holds. Behaviour must not change.

When `toast` is null, ToastUtils fetches `ParentApplication.getInstance()` into a local called `binding`. It then uses that local as the context for `new Toast(...)` and for `LayoutInflater.from(...)`, and inflates `R.layout.mbase_toast_view` to set the text on `mbase_toast_text_view`. The object is the application, not a binding class. Anyone scanning the code could reasonably think a view-binding object is being passed where a Context belongs, and that is confusing. I'm renaming it to `application` so it matches its type.

This is a pure local rename. I'm not changing the type or the call to `getInstance()`. I'm also not replacing it with a different context source, since the application context is what the toast already uses. The variable is used only inside this try block, so its declaration and its two uses are the only places to update, and nothing outside the method should be affected. No new test is needed. Existing behaviour, a short toast with the inflated custom view, should stay exactly as it is, and compiling confirms the rename is complete.